When an image fails to load into a view, asking the loader again with the same URL or model does nothing, so a retry after a network error never happens. A view that already shows a model is also skipped when the same model is requested with a different config tag, so the new request is lost. Separately, blur and the other transformations only take effect with center crop; with fit center they are ignored. Failed loads should be retryable, a change of config tag should trigger a reload, and transformations should apply whichever crop type is chosen.

The loader guards against repeated requests by comparing `view.tag` with `loadData` and returning early when they match. The tag is written before the request is built, and nothing resets it. The result is that a failed load leaves the view permanently marked as "already loading this model". The comment above the assignment says exactly that, so the behaviour is known, but callers experience it as broken retries. The key also ignores everything in the config, so loading the same model with a different `config.tag` is treated as a duplicate and dropped.

To fix the retry problem, I will clear `view.tag` in `onLoadFailed` on both the bitmap path and the drawable path. That only works if a `RequestListener` is always attached. Today the listener is attached only when `listener` or `bitmapListener` is non-null on the bitmap path, and only when `listener` is non-null on the drawable path. I will drop those conditions and switch the callbacks to safe calls (`listener?.onError()`, `listener?.onSuccess()`), so a caller with no listener still gets the tag reset. The failure callbacks keep returning false, so Glide still sets the error drawable as before. For the duplicate check, I will make the key a list of `loadData` and `config.tag`. Lists compare by content, so equal pairs still short-circuit, and a different config tag produces a different key. I considered clearing the tag on success instead. That would throw away the deduplication that the guard exists for, so resetting on failure only is the narrower change.

In `generateRequestOptions`, the `transformations` list (blur at index 0, plus whatever else was collected) is only used in the CENTER_CROP branch. The else branch calls plain `option.fitCenter()` and silently discards the list. I will handle the fit-center case the same way the crop branch handles its list. If the list is empty, it stays plain `fitCenter()`. Otherwise a `FitCenter` goes at the front of the list and everything is wrapped in a `MultiTransformation`. This needs the `FitCenter` import. I will also update the comment that claims the transformations only apply in the crop branch. Putting the fit first means blur and the other effects run on the already-scaled bitmap, which is probably what the crop branch does too. That still needs a look to keep the two orders consistent.

There are some edge cases. The placeholder thumbnail request reuses the same options, so with fit center it will now also be blurred or transformed, which matches the comment that it passes through the same transformations as the main image. The `bitmapListener` is still never called on the drawable path, and I am not changing that. Because the tag is reset inside the Glide callback, a new request for the same key that arrives before the failure comes back is still skipped, as it is today.

Tests should check four things. A failed load followed by a second call with the same model issues a new request. A second call with the same model and the same config tag is skipped. Changing only the config tag triggers a reload. A fit-center load with blur enabled produces a blurred result, including when no listener is supplied.